The survey detail screen fills the question list that its RecyclerView adapter reads while the response is still being parsed on a background thread. The adapter is only notified once parsing finishes. In the meantime the adapter's data changes under it without notice, and a layout pass during that window can see a list that does not match what the adapter was last told. This can cause inconsistency crashes or wrong rows. The list the adapter reads should change only on the main thread, in one step, together with the notification, so that rendering stays stable.

Right now the network callback starts the parseQuestionSurveys AsyncTask. Its background work builds each SurveyQuestion and appends it straight to the static surveyArrayList, including the trailing type-20 item with an empty value. That static list is probably the one the adapter was given, since it is created in onCreate before the RecyclerView is set up. The adapter is notified only in onPostExecute. So the list grows off the UI thread while RecyclerView may be measuring or laying out on the UI thread. Its item count then drifts from what it last saw, which is the classic cause of the "inconsistency detected" crashes. The existing comment even says the list is filled in the background, so this was known but never made safe.

The fix I want is a separate staging list, parsedQuestions, which is written only from doInBackground. In onPostExecute I add its contents to the live list in one addAll, right before notifyDataSetChanged. I keep a private questionList field aliasing surveyArrayList rather than replacing the static reference, because other code may read surveyArrayList. Its Javadoc describes it as the list filled in place before the adapter is notified, so the object identity must stay the same for the adapter and for any outside readers. Swapping in a new ArrayList would break that. The parsing Javadoc and the callback comment need updating to say that parsedQuestions is filled in the background and the live list is filled on the main thread.

There is one edge case. If parsing throws partway through, the staging list holds a partial set, and if onPostExecute still runs, that partial set is published, the same as before. Also, parsedQuestions is never cleared, so a second fetch within the same activity would add the items again. That needs a look if requests can repeat. A test should check that the adapter's list stays empty until onPostExecute runs and then holds all questions plus the final type-20 item.